The Robolectric tests for the scan screen keep repeating the same boilerplate. Each one looks up a private ScanView method by reflection, makes it accessible and invokes it, and several tests copy the admin login call with its credentials. The same few lines appear across ScanViewTest, ScanActivityTest and ScreensTest. The tests should state what they exercise without this repetition, so that a change to a step name or to the login has one place to update.

Right now ScanViewTest has three separate spots that call ScanView.class.getDeclaredMethod, then setAccessible(true), then invoke: the zxing helper for zxingFallback, photoIsSavedAsJpeg for saveJpeg, and valueIsHandedOnAfterTwoFramesInARow for vote. ScanActivityTest's decode helper does the same thing for vote again. ScanActivityTest's setUp and ScreensTest each call Api.saveLogin(Api.login("admin", "station-2026"), "admin") inline. The tests reach these private steps because this host can't drive the camera, and that is fine. The only issue is that the same mechanics are copied in every place.

Host is already the shared helper for reset and field lookup, so I'll put two static helpers there. The first, step(name, params...), returns an accessible Method on ScanView. The second, login(), stores the admin session the same way LoginActivity does. Each call site then becomes a single line. I'm returning the Method rather than invoking it inside the helper because the vote test calls it several times in a loop, and decode calls it twice. Host also needs the java.lang.reflect.Method import. Behaviour has to stay exactly the same: the arguments still go through invoke, and the byte array is still cast to Object. Whether ScanViewTest still needs its own Method import depends on the vote test, which still declares a Method variable. The existing assertions pin down the outcome, so all these tests should pass unchanged: the jpeg bytes round-trip, only "A" is handed on after two frames in a row, and the main screen shows the admin.